The injection factories in the core and crash internals, ApiLoggerFactoryProvider among them, are typed against the unclear names F4.c_2 and T4.a_2. That makes them hard to read and keeps them apart from standard Dagger tooling. They should use the standard Dagger factory and javax.inject provider types, without changing behaviour.

Today ApiLoggerFactoryProvider implements F4.c_2. It holds its apiLoggerFactoryProvider as a T4.a_2, taken through the constructor and the static create method. The shapes of these types probably match dagger.internal.Factory and javax.inject.Provider, but the opaque names hide that. So I'm retyping the class to implement dagger.internal.Factory and to hold, accept and create from a javax.inject.Provider. The field name, the constructor and create stay the same, so call sites only see the new parameter type.

A local alias would only keep the indirection, so I'm not doing that. This only works if every factory moves at once, because whoever builds the graph passes providers into create. I'm converting the crash and session factories, AppIdProvider and OkHttpClientCacheClearerImpl_Factory together. The component code that calls create still needs a look. A compile of the graph, plus a test that get() still resolves the logger through the provider, should pin this down.